After an app update finishes downloading, reopening the upgrade screen still shows the button as "downloading" and leaves it unclickable. The user cannot start the update again. A finished download should leave the screen offering the update, with the button enabled as normal.

In updateUI, AppUpgradeActivity treats any non-negative value from AppAndRomUpdateStatusManager.getDownProgress() as a running download. When a download completes, the manager probably keeps the progress at 100, so the check still sees it as active. The button then gets the update_now_downloading text and setClickable(false). The comment on that check says negative means no download, but it says nothing about the finished case. onDownProgress counts a download as running only for progress in [0, 100). updateUI should use that same range. Then 100 and negative values both fall through to the normal branch.

I am not resetting the progress in the manager instead. Other screens might read the value 100 to know the download finished. Changing it would touch shared state, whereas this fix stays local. Values above 100 are treated as not downloading, which I think is fine. A test should run a full download until the install intent appears, then assert that getDownProgress() is 100. A freshly built AppUpgradeActivity should then show update_now on a clickable button.